When contact details are shown for one specific raw contact, its note, organization and SIP address sections sometimes show values from the contact's other raw contacts. This happens whenever the chosen raw contact has none of its own. Those sections should reflect only the selected raw contact, and be empty when it has nothing.

In this flow collector, each section first tries the targeted raw contact and falls back to merging all raw contacts with the elvis operator. For notes, organization and SIP address the code chains `targetRawContact?.note?.let { listOf(it) }`. When a target exists but its field is null, that whole expression is null, so the fallback runs and merges data from every raw contact. The null check is meant to mean "no target", but it also fires for "target without this field". Relations do not have this problem because `targetRawContact?.relations` is a list rather than a nullable single value.

I want the `let` to apply to the raw contact itself and build `listOfNotNull(raw.note)` and the matching calls for the other two fields. That gives an empty list for a target without the field, and the merge runs only when there is no target at all. The sorting and blank filtering stay attached to the fallback side only. A test should use two raw contacts, target the one without a note, organization or SIP address, and check that all three lists come out empty. A second case with no target should still merge the values from every raw contact.